In the undying boss's body-rotation helper, the locals in the body-turn easing method and in the "moved horizontally since last tick" check carry meaningless names like i, f, f1, d0 and d1. That makes the turn-limit math and the movement threshold hard to follow. Give them descriptive names, in line with the same cleanup happening elsewhere, without changing any behaviour.

The body-turn easing method in UndyingBaseEntity takes headStableTime minus 10 and clamps it times 0.1 to the range 0 to 1. It scales the entity's max turn m_8085_ by one minus that value, then steps f_20883_ toward f_20885_ by at most the result. The existing comment already explains the 90-to-0 shrink across ticks 10 to 20, but the variables i, f and f1 don't match it. I'll name them ticksPastWait, ease and maxStep. Those are the same names the EnderGolemEntity version of this method uses, so the two stay easy to compare. The movement check takes the horizontal deltas from the previous position, squares them, and compares the sum to 0.0025. Plain x and z read better than d0 and d1 there.

The renames are local only. Every expression, constant, clamp bound and comparison stays as it is, including the strict greater-than against 0.0025, so no edge case shifts. Nothing outside these methods refers to the locals, so no other code needs to change. There's no new behaviour for a test to pin down. If anything, a test should check that the max step at headStableTime 13 is still 0.7 of the max turn and that a horizontal move of exactly 0.05 is still not counted as moving.